The show listener in TaxesAndFeesBottomSheet keeps single-use local variables (sheetDialog, behaviour) that only get dereferenced once. Similar bottom sheets are being tidied the same way. The listener should read more directly, with the expand-on-show behaviour left exactly as it is.

Right now onCreateDialog installs a show listener. The listener casts the DialogInterface to BottomSheetDialog and stores it in sheetDialog. It then looks up the FrameLayout with id design_bottom_sheet and, if that is non-null, stores BottomSheetBehavior.from(parentLayout) in behaviour just to set its state to STATE_EXPANDED. Neither local is used again, so I can inline the cast into the findViewById call and set the state directly on the result of BottomSheetBehavior.from. I keep the parentLayout local and its null check because the comment above describes that case: if the container is missing, nothing changes.

I prefer inlining to something like a scope function because it matches the one-line form I'm using in LocationPreviewBottomSheet. Behaviour shouldn't change, since the cast is still unchecked and still runs first. No new test is needed. An existing check that the sheet opens expanded, if there is one, would cover it.